Constraint logic codes are written as bare numbers all over the alarm table models and filter dialogs: 13 means OR and 14 means AND. A reader has to know that mapping to follow code such as outer-logic checks or group inner logic, and a mistyped number would compile silently. The codes should read as OR and AND wherever they are used, with behaviour left unchanged.

Today RealTimeTableModel checks constraint.getOuterLogic() against 13 and 14 and builds its fallback group with setInnerLogic(13) under an outer Constraint of 14. Only the surrounding comments explain that 13 is OR and 14 is AND. The same literals recur in DeprecatedTableModel, HistoricalTableModel, ActiveTableModel, AttributeFinder, FilterViewDialog and ConstraintCustomEditor, both when reading outer logic and when constructing groups and constraints. So the meaning is scattered across many files, and nothing ties a stray 13 to its intended operator.

I'll introduce named ConstraintOperators.OR and ConstraintOperators.AND and replace each literal with one of them, keeping the values at 13 and 14. Code or saved data may still compare or store the raw numbers, so changing the values would alter behaviour. That is why this is a pure rename of literals, not an enum, which would change the types that Constraint and setInnerLogic accept. Every site has to move at once so that none keeps a bare 13 or 14. The remaining places that use them still need a search. A test should pin OR to 13 and AND to 14, and check that the constraints built by the OR and AND branches and the no-constraint default come out the same as before.